The view-model factory wiring types its component builder as the opaque `id.a_2`. It should use Hilt's public `ViewModelComponentBuilder` type. That makes the contract readable, so a maintainer can see what kind of builder is passed around and what it is used for.

Right now `DelegatingViewModelFactory` takes an `id.a_2` as its component builder and passes it straight to `SavedStateViewModelFactory`. The same unclear type sits in the `ViewModelBindings.factoryDependencies` field and in the local variable in `HiltViewModelFactories.createFactory`. These signatures don't say what the object must do. The builder that is actually supplied, `w_2`, fills in a saved-state handle and a lifecycle and then builds the component. That is exactly Hilt's `ViewModelComponentBuilder` contract, so I'm making `w_2` implement that interface and typing every hop as `ViewModelComponentBuilder`.

Retyping only this constructor would not compile. The field in `ViewModelBindings`, the constructor of `SavedStateViewModelFactory` and the variable in `createFactory` all have to change together. While I'm in those files I'm also swapping the helper calls for their library equivalents: `EntryPoints.get`, `ImmutableMap.builderWithExpectedSize`, `ImmutableSet` and `Provider`. The delegation logic in this class stays the same. A test should check that a class named in the Hilt set is built through the saved-state factory, and that any other class is built by the delegate factory.